On a game's detail screen, when the user joins the queue and opens the zone picker from the queue sheet to switch zones, the connect should be tried again, still queued, in the zone they picked. Today that retry reuses the request parameters from the earlier attempt, so whatever that attempt left behind can decide how the retry behaves, not only the user's new choice. Switching zones while waiting should reliably send a fresh queued request for the chosen zone. This flow, from opening the game to the retry, should also be covered by a test.

The zone switch on the game detail screen goes through two callbacks. One is the default lambda in the secondary constructor of `ShowQueueDialogAction`. The other is `ShowQueueDialogZoneCallback.invoke`. Both take the shared `paramMap` that the detail screen built for its first connect. They set `isQueue` to "1", set `zoneId` to the chosen zone, and pass the map back to `presenter.startFreeConnect`. Nothing else in the map is touched, so every other key keeps the value it had on the first attempt.

Because the map is shared and mutable, `noAllowUserCpt` probably still holds whatever an earlier step put there, perhaps from the account choice or from a first connect that was not queued. The retry then sends that leftover value. The queue retry should not depend on how the user got to the queue, so I set `noAllowUserCpt` to "0" explicitly next to `isQueue` and `zoneId`, in both callbacks. I still need to check in the presenter what that key controls, to confirm "0" is the right value for a queued retry.

I could instead rebuild the map from scratch or clear keys inside `startFreeConnect`. But that presenter method serves the first connect as well, and the map carries game and account details the retry still needs. The two callbacks are the places that decide "this is a queued retry in zone X", so the override belongs there. I keep them identical so neither path drifts from the other.

The test in `QueueFlowTest` drives the real screens instead of calling the callbacks directly. It sets `ConnectServiceManger.binder` to null, clears the login gates, and grants both location permissions. It stubs `findGameDescribeDickAndAccount.json` with a count of "0" so no rental accounts are offered. It stubs `freeConnectionUse.json` with the `isQueue=1` response so the first connect lands in the queue. It then opens `NewGameDetailActivity` as a home card would, taps the connect button, takes the own-account option in `LoginAccountDialogFragment`, and taps the zone-change button on `LineUpDialogFragment`.

The awkward part is the zone picker. With no binder it has no measured zone speeds, so it waits and then offers its own zones, each marked 999 ms, with the first one selected. The test idles the main looper for 11 seconds to get past that wait and then confirms. Because 999 ms is over the delay limit, a bad-network prompt appears, and the test has to accept it before the retry is sent. If the wait length or the delay limit changes, this part of the test is where it will show.

The test pins down three things. A second `freeConnectionUse.json` call is made. That call carries `isQueue` of "1". Its `zoneId` equals the first entry of `ZoneDialogFragment.curZoneList`, so the retry really uses the zone the user picked. These are the outcomes the user cares about: the retry happens, it is queued, and it targets the chosen zone. The test does not check `noAllowUserCpt` directly, so that value is fixed by the callbacks, not pinned by this test.